The list screens pass raw integers like 17 as the data binding variable id to DataBindingAdapter. These numbers are generated, so they can shift when a layout variable is added, and then items silently bind to nothing. The adapters should refer to their binding variables by name.

In ChildCircleFragment, initEventAndData builds its DataBindingAdapter for item_child_circle with the literal 17. A comment next to it says this is the item bean's binding variable id. That value comes from the generated BR class, and BR ids are assigned by the data binding compiler across all variables in the module. Adding or renaming a variable in any layout can renumber them. The literal would then point at the wrong variable, or at none, and the list would render empty with no compile error. The same pattern appears in the other circle adapters, the seat, message and follow screens, and the fans screen.

The fix is to import com.dorrivex.moduo.BR and pass BR.circleBean here, matching the other circle screens. Once the symbol explains itself, the comment can go. Resolving the field at compile time also means a misspelled or missing variable fails the build instead of failing at runtime. I still need to check that item_child_circle actually declares a variable named circleBean. A quick check that items bind after a fresh build would pin it down.